Several Robolectric test classes borrow helpers from one another or keep private copies of the same thing. MoreActivityTest and InputActivityTest reach into HomeBooksTest for finding the home page and reading list titles, and MainActivityTest and AdCounterTest each locate pager fragments their own way. Those shared lookups should live in one neutral place, so no test class depends on another test class.

Right now MoreActivityTest calls HomeBooksTest.homePage to get the home fragment's view and HomeBooksTest.titles to read the book titles from a RecyclerView. homePage idles the main looper, then scans the support fragment manager for a HomeFrament. Making one test class import from another is fragile: a change to HomeBooksTest's helpers or its package affects unrelated tests. MainActivityTest's private page(Class) and the inline stream filter in AdCounterTest solve the same fragment lookup again, and HomeBooksTest also keeps a private withText. The Screens class in the test package is already imported here, so it is the natural home for these helpers.

My plan is to have Screens provide page(main, type), titles(list) and withText, and to switch every caller to use them. In this file that means looking up the home page with Screens.page(main.get(), HomeFrament.class).getView() and reading titles with Screens.titles. The old homePage idled the looper before searching. titles also idles first and skips rows that have no title view. The shared versions need to keep that behaviour, or lists may still be empty when they are read. The assertions themselves, including the expected "New", "Old" order, stay the same.